The category tabs and the material center tabs build their titles from a pager title class with an unclear name, `b_2`. Its selected and deselected callbacks are the equally unclear `a` and `b`. Tab title code should use the library's readable title view and state callbacks so it is easy to follow and maintain.

Right now `CategoryTabs.getTitleView` creates a `b_2` for each tab and sets its text, a 15sp text size and padding. `MaterialCenterActivity.createTitleView` subclasses the same type and overrides `a` and `b` to switch between bold and normal typefaces. Nothing about `b_2`, `a` or `b` says what they are. A reader has to dig into the indicator package to learn that `b_2` is the simple pager title view and that `a` and `b` are the selected and deselected hooks. I want every caller to use `SimplePagerTitleView` with `showSelected` and `showDeselected`, and not leave a local alias or comment around the old names.

The titles package is probably being renamed in the same effort. So every import of `b_2`, and every override of the old hook names, has to move together, or the build breaks. Other call sites beyond these two still need a search. Behavior should not change. The text, size and padding in the category tabs stay as they are. The bold-when-selected and normal-when-deselected styling in the material center stays too. Its comment notes that both colors are white, so typeface is the only visible cue. A test or manual check should confirm that switching tabs still toggles bold correctly.